RelationLabelAssistant looks like an error value: its shared constant is DEFAULT_ERROR, its docs talk about "error code 1", and its constructor takes a code and an errorType. In fact it is the assistant relation label. It should read and be named that way, consistent with the other label classes, so callers aren't misled.

Today RelationLabelAssistant holds a static DEFAULT_ERROR built with the literal 1 and a null second argument. Its constructor parameters are called code and errorType, and its Javadoc describes a default error. RelationLabelMapper and ContactDataKind hand this constant out for the "assistant" label and for Relation.TYPE_ASSISTANT rows. So the value works as the assistant label, but every name around it says error. Its siblings, such as RelationLabelBrother, already expose an INSTANCE.

I'll rename the constant to INSTANCE. I'll build it from CommonDataKinds.Relation.TYPE_ASSISTANT rather than the bare 1, so the link to ContactsContract is explicit. The constructor parameters become type and label to match the label-value base classes. RelationLabelValue's own field names probably deserve the same look. Every use of DEFAULT_ERROR has to be updated in the mapper and in ContactDataKind, and AddressLabelWork.DEFAULT gets the same tidy-up. A test should pin down two things. First, the mapper returns RelationLabelAssistant.INSTANCE for "assistant". Second, the stored type equals Relation.TYPE_ASSISTANT and the label is null.